The PDF extractors match Cyrillic labels such as "ДЕБЕТОВОЕ АВИЗО", "ДАТА ОПЕРАЦИИ", "Номер счета клиента" or "Сумма" against the extracted page text, and these patterns are meant to ignore case. In practice they only work when the text has exactly the letter case written in the pattern. Advices, FCY and 0401060 payment-order documents that print the same labels in lowercase or mixed case are not classified, and their dates, accounts and amounts are not read. Every Cyrillic label should match whatever its letter case, so real bank documents are parsed reliably.

The Advices extractor builds all its detection and field patterns with Pattern.CASE_INSENSITIVE | Pattern.MULTILINE. The same goes for the FCY extractor and for AbstractForm0401060Extractor, where DATE_ANCHOR has only CASE_INSENSITIVE. The authors clearly intended the matching to ignore case. Because of that intent, a PDF that says "Дебетовое авизо" or "Дата операции" is expected to behave the same as one in capitals. It does not.

The cause is a Java regex detail. CASE_INSENSITIVE on its own folds only US-ASCII letters. Cyrillic letters are compared exactly unless Pattern.UNICODE_CASE is also set. So "ДЕБЕТОВОЕ\\s*АВИЗО" matches only uppercase text. In FCYPdfFileExtractor, "Номер\\s*счета\\s*клиента" matches only that exact mixed case. The Latin parts, such as "Applicant's a/c" or "Currency and amount", are already folded, which probably hid the problem when the patterns were tested with matching text.

I will add Pattern.UNICODE_CASE next to CASE_INSENSITIVE on every pattern that contains Cyrillic. In this file that covers the document-type patterns (DEBIT, CREDIT, OPERATION_APPROVAL, DEPOSIT_PLACEMENT, DEPOSIT), the operation and valuation date patterns, and OPERATION_PATTERN, ACCOUNT_NUMBER_PATTERN, CREDIT_AMOUNT_PATTERN, COMMON_AMOUNT_PATTERN and DEBIT_AMOUNT_PATTERN. The same flag goes on the matching patterns in the FCY and 0401060 extractors. I could instead lowercase the extracted text before matching, or rewrite the labels with explicit character classes. The first would touch every call site and the anchor-position logic. The second is unreadable. Adding the flag fixes the patterns where they are defined and leaves the callers alone. REFERENCE_PATTERN and the NAME_PATTERN file-name regexes are ASCII-only, so they can stay as they are.

Some edge cases need thought. COMMON_AMOUNT_PATTERN uses the class [А-Я]. With UNICODE_CASE that class also accepts lowercase Cyrillic, so the name group can now capture lowercase or mixed-case label words. Whatever code compares that captured name against expected labels still needs a look. Otherwise a match can succeed and then be discarded or treated differently downstream. The range still excludes Ё/ё, as it does today. OPERATION_PATTERN uses [A-Z0-9]. Under Unicode folding that class may also admit a few non-ASCII characters that fold to Latin letters, such as the Kelvin sign. That is harmless for operation numbers. UNICODE_CASE makes matching slightly more expensive, which does not matter at the size of one PDF page.

Widening the detection patterns has a side effect. A lowercase "депозит" anywhere on an Advices page now triggers DEPOSIT_PATTERN, where before it did not. The order in which the document-type checks run should be confirmed so that DEPOSIT_PLACEMENT_PATTERN is still preferred over the bare deposit check. Any other extractor in the project that uses CASE_INSENSITIVE on Cyrillic text probably needs the same flag, so I will search for it.

Tests should feed each extractor page text with the labels in lowercase and mixed case. Examples are "Дебетовое авизо", "Дата операции: 05.03.2021", "Номер счета: 123" and "сумма 1500-00". The tests should assert that the document type is recognised and that date, account, operation number and amount are extracted. They should also check that the existing uppercase fixtures still give the same results. One case should exercise COMMON_AMOUNT_PATTERN with a lowercase label to show what name it captures.